On the add/edit demand post screen, the work-type row does nothing. Tapping it does not open the work-type choice, and it never shows the current post type. Users cannot set or see the work type for a post, so this form field is broken.

In AddDemenderPostEditAc, initView wires a finish handler and then registers the picker observers, starting with showSalaryPicker. The item_work_type row in the layout is a SettingMutiLineItemViewGroup. The generated binding for this screen does not bind it, so no click reaches getViewModel().onClick and postType is never shown in it. The view model probably already handles click id 5 and holds postType as LiveData. If so, the only gap is the glue in the activity.

I want to leave the layout's binding expressions alone, so I look the row up with findViewById. Its click goes to onClick(v, 5), and I observe postType with the activity as lifecycle owner. Each change is pushed through the static SettingMutiLineItemViewGroup.setMutiContent, the same setter the other rows use. I still need to check that id 5 maps to the work-type picker and that setMutiContent accepts a null type. A test should confirm that tapping the row opens the picker and that a chosen type appears in the row, including when the screen is in edit mode.